Choosing a picture from the gallery on the teacher authentication screen can fail, because the file path is read from the wrong column of the media query. Starting a second upload can also leave an earlier loading dialog stuck on screen. Gallery-picked images should upload reliably, and only one loading dialog should be shown at a time.

When the picked image arrives as a content Uri, the code queries the content resolver and takes `cursor.getString(1)`. That assumes the path sits in the second column. A provider whose row holds _id, _display_name, _data, as the test media store will now return, gives back the display name instead. `new File(filePath)` then points at nothing and the existence check fails. The cursor is also never closed. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor afterwards. The throwing variant makes a missing column fail loudly rather than silently return something else. The same pattern needs fixing in TeacherHomeActivity and UserInfoActivity.

In `httpPostRequest`, a new `LoadingDialog` is created every time. Any previous instance is overwritten while it is still showing, so it can never be dismissed. I'll call `ladingDismess()` on an existing dialog first. A test should pick a gallery image through a cursor whose column order differs and check that the real file path is used.